The account screen never loads the school's own menu. It only shows menus that are already cached, and on a fresh session that is none. The screen should fetch the menu rows from the server, show them, and make each row open its link or destination.

Today `getCalendarEvents` in `AccountRepositoryProvider` only emits `accountMenus` when it is non-null and otherwise completes with nothing. A helper `getAccountMenuFlow` already exists. It emits the cache, then calls `getAccountMenu()` on `AccountApi` and handles the result. However, `AccountApi` declares no such endpoint, so the helper has nothing to call. I'll add a `GET api/mobile/account/menu` method that returns `AccountMenuResponse` and update the interface doc. In the provider, `apiManager` and `accountMenus` need to become internal so the extension function can reach them, and the flow should delegate to the helper. The helper should use `createService` and `Timber` rather than the unclear `create` call and `h50.a_2.a.a` logger. If the server returns null items they are dropped, and an empty list still counts as a success.

The test should serve a menu with two rows, `account_portal` and a help link. It should check that the account screen shows only those rows, with no default "Submit support request" row and notification preferences hidden. It should also check that tapping the help row fires an ACTION_VIEW intent with the URL, and that tapping the portal row opens `ZalleToFragment`.